On the team management screen, when loading the next page of members fails (for example when the phone is offline), the page counter stays advanced and the footer keeps spinning. A later pull-up then skips a page. A failed load-more should step the page back and end the footer so the user can retry.

In TeamManagementActivity the load-more callback raises pageIndex before the request goes out. The onFail override only calls super.onFail, which probably just shows the error toast. Because of that, a network failure leaves pageIndex one too high and the SmartRefreshLayout stuck in its loading state. The success path applies only code 1, so a reply with a different code also needs to end up on the failure handling. I'll update the comment there to say that. The fix belongs in onFail: decrement pageIndex and call refreshLayout.finishLoadMore(false). I'm not resetting the page to a fixed value, because decrementing keeps earlier pages intact. The first-page handler should also skip addAll when the team list data is null, so an empty reply doesn't throw.

The test lives in this test class. It opens TeamManagementActivity and lets the first load settle. Then it uses the shared offline load-more helper from ProfitScreensTest: that helper stops the server, pulls up with the app's footer, and waits for the error toast. The test asserts that pageIndex is back to 1 and the layout state is RefreshState.None. pageIndex needs to be visible to the test.